Composite modes and pen-width units are passed around as bare integers such as 1 for multiply and 0 for pixel units. Readers have to guess what each number means. Comparisons and switch cases should name their modes so the code reads clearly and typos are easier to spot.

In the bit raster's fill path, the fast "or" shortcut is enabled when the raster is not plain, getCompositeMode() equals 1, opacity is at least 65536 in Q16, and there is no pix image, no pattern and no pix function. The meaning of 1 is only evident from the switch in BaseStdFISTraster.blend, where case 1 multiplies old by new over max. I switch both places to FISTgraphicDest.MODE_MULTIPLY so the test matches the blend case it depends on. The same applies to cases 2, 3 and 4 in blend (invert, darken, lighten) and to the pen-width unit argument 0 in the button drawing code, which becomes UNITS_PIXEL.

The constants must hold exactly the old values, so behaviour does not change. Using names from the shared FISTgraphicDest interface keeps one source of truth instead of local copies. The remaining condition terms stay as they are. I should still look for any other bare mode numbers in the project. A test should confirm that multiply mode at full opacity still takes the "or" path and gives the same bits as before.